The POS keyboard handler no longer compiles against the current window and keyboard-state classes. It reads the window's initialized flag directly, calls a keyboard-state method that no longer exists, and calls handle on binding entries without a type the compiler accepts. Make it build again without changing its key-handling behaviour.

The handler reaches into the window and its registry entries in three places. Before the window is initialized, it checks the initialized field directly and forwards typed characters from the amount display to keyboardState.processKey. When looking up a binding, it binary-searches super.entries and then calls handle on the element it finds. The window and keyboard-state classes have changed around it. Initialization is now read through isInitialized(), and the keyboard state probably takes queued key events through add instead of processKey. The entries list in KeyBindingRegistry seems to be typed loosely enough that get(index) no longer has a handle method at compile time.

I'll make the smallest fix for each: call isInitialized(), pass the new KEY_TYPED event to add, and cast the found entry to KeyBinding before calling handle. The cast only works if everything stored in entries really is a KeyBinding, so I still need to check how that list is filled. Typing the list generically would be cleaner, but it touches the registry itself. A test should check that characters typed on the amount display before initialization still reach the keyboard state, and that a matching binding still consumes the event.